The forge frame right-click procedure is cluttered. Each of its four block-replacement sections, which turn the frame into a forge top plus a tier-one forge bottom, first declares a local variable holding the target block and only then reads that block's default state. The variable is used just once. Across the project the same pattern shows up as throwaway locals and scoped blocks that wrap a single call. I want this procedure trimmed in the same spirit, with no change in behaviour, so the placement code is shorter and easier to scan and maintain.

Today there are four near-identical blocks in the forge frame procedure. Two run in one branch, placing FORGE_TOP at y + 1 and T_1_FORGE_BOTTOM at y. Two run in the other branch, placing FORGE_TOP at y and T_1_FORGE_BOTTOM at y - 1. Each block gets a Block from the registry object into a local named _bl. It then calls m_49966_() on it to get the default BlockState _bs. After that it reads the existing state at the position and loops over its properties to carry matching values across onto _bs. The _bl local is never read again after that one call.

Nothing is broken. The problem is noise. The intermediate local adds a line per section and forces the Block import, and that is the file's only need for the import as far as I can tell. The same tidy-up is happening elsewhere. CompoundTag locals in the bleed and effect procedures collapse into direct getPersistentData() calls, and the ItemStack local in the fuel handler goes away. So this file should follow suit.

The simplest fix is to chain the calls and assign GrinsLostForgeModBlocks.FORGE_TOP.get().m_49966_() (or the T_1_FORGE_BOTTOM equivalent) straight into _bs. Then I drop the now-unused net.minecraft.world.level.block.Block import. I considered pulling the four sections into a shared helper that takes a position and a target block. The property-copying loop is clearly duplicated and would benefit from it. That is a bigger structural change, though, and it goes beyond the local-variable cleanup being applied across the other files, so I'll leave it for now. I'm keeping _bs as a named local because the property loop and the later world write refer to it repeatedly.

For edge cases, the evaluation order stays the same. get() is still called once per section, at the same point, before the old state is read. Each section sits in its own brace scope, so removing _bl can't clash with or hide any other name. I need to make sure no other line in the file still uses Block unqualified before removing the import. _bs.m_60734_() returns the block through the state and has no link to the import, but I'll check the rest of the file anyway.

No tests need to change. The behaviour to pin down is this: right-clicking the frame in either branch still consumes one held item, places FORGE_TOP above T_1_FORGE_BOTTOM at the same coordinates as before, and carries matching property values, such as facing, over from the blocks being replaced. A quick in-game check of both branches should confirm that, along with a clean compile with no unused-import warnings.